In the leave listing, a pending leave row does not reliably show its Approve and Reject actions, so a manager cannot act on a request that is still waiting. Every pending row should always show both actions, including rows that are reused while scrolling.

The RecyclerView adapter's bind logic in LeaveListingFragment branches on getStatus(). In the "pending" branch it only sets the status text color, view_color, llMain and view_bg to the pending palette. It never touches actvReject or actvApprove. The other branches, such as "approved", probably hide those actions. Since ViewHolders are recycled, a holder last bound to an approved row keeps the actions hidden when it is rebound to a pending row. Pending rows then appear without buttons depending on scroll history.

The fix is to set both actvReject and actvApprove to View.VISIBLE inside the pending branch. That way every pending bind sets the visibility explicitly rather than inheriting it from the previous item. I could set visibility once before the if/else, but keeping it inside each branch matches how the colors are already handled per status. I still need to check that the non-pending branches actually hide the buttons, and whether statuses outside those branches fall through without setting anything. A test should scroll a mixed list and assert that pending rows always show both actions and approved rows never do.